The click handler still refers to the old about-link model, the old category and detail models, and the old delayed-task classes. The rest of the app now uses a single set of models shared by the feed adapter and the activities. Because of this mismatch the handler no longer compiles against the adapter. It should work on the same types, and the about-link and category-item clicks should keep their behaviour.

The click handler switches on `type`. For case 2 it casts the owner to `FeedAdapter`, takes its `listener` as `AboutActivity`, and casts the payload to `AboutLink` to open `post.url` in a view intent. It then posts a `DelayedTask(activity, 0)` after 120000 ms. The default case casts the listener to `MezmurCategoryActivity`, posts a `DelayedAction(activity, 1)` with the same delay, and starts `MezmurDetailActivity` with the payload passed as a `MezmurItem`. The adapter now builds its about rows from `model.AboutItem`, so the cast to `AboutLink` no longer matches what the adapter passes. The `app.model` types are out of step with everything else.

I plan to keep the handler's logic as it is and only point it at the shared types. That means `model.AboutItem` (it has the same `url` field), `model.MezmurCategory` and `model.MezmurItem`. `MezmurItem` is `Serializable`, so putting it in the intent extra still works. The delayed work moves to runnables in a `callbacks` package: one for the about screen and one for the category screen. Each is still built from the activity and an int, and each is still posted with the 120000 ms delay. I still need to check that those runnables exist and behave like the old tasks, and that nothing else imports the `app.model` or `app.tasks` types. A test should confirm that clicking an about row opens the item's url and schedules the delayed runnable, and that clicking a category item launches the detail screen with the item under the "data" extra.